The data binder mapper in this module still extends a base class with an unclear name and overrides single-letter methods (a, b, c), so it does not take part in the standard androidx data binding lookup. The app is gaining a central registry that asks each module mapper for its dependencies and its bindings through the regular DataBinderMapper API. This mapper needs to speak that API so its five layouts, and the base adapters mapper it depends on, can be found and bound. The lookup behaviour for known and unknown layouts should not change.

Today AppDataBinderMapper extends d_2 and takes an f_2 as the binding component. Its a() returns a one-element list holding a b.m.l.a.a_2. Its b() looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, which maps five layouts to the values 1 to 5 and gives 0 for an unlisted id, so that case falls through to null. Its c() handles the View[] form and returns null in every case except a listed layout whose first view has no tag, which throws. A registry written against androidx.databinding.DataBinderMapper calls collectDependencies() and getDataBinder(). This class overrides neither, so it cannot be registered there.

I am making the class extend DataBinderMapper directly and take DataBindingComponent. I considered wrapping the existing d_2 subclass in an adapter, but that keeps two vocabularies alive. Extending the real base class lets @Override confirm that every method signature matches. So a() becomes collectDependencies(), and it returns the base adapters DataBinderMapperImpl instead of a_2. Both b() and c() become getDataBinder overloads, one taking a single View and one taking View[]. Their bodies stay as they are, including the SparseIntArray lookup, the null fall-through and the throw on a missing tag. The comment in the static block that names b() as the switch has to name getDataBinder() instead.

The login, schedule and course mappers need the same conversion. Their dependency lists name AppDataBinderMapper, and those lists are probably only walked through collectDependencies(). Other modules may still reference d_2; that still needs a look. A test should check that a registered layout still returns its binding class when reached through the registry, and that an unlisted id returns null. It should also check that collectDependencies() yields exactly one mapper, the base adapters one. Finally it should check that the View[] overload never returns a binding.